The ad-loading helpers have been consolidated. The old loader helper, the old `helper` callback class and the old density and screen utilities are going away. `LuckManager` still calls all of them, so it no longer builds against the rest of the project.

`LuckManager` should run through the consolidated loaders and the shared screen utilities, the same way the other ad managers now do. Its behaviour must not change:

- the same reward-video loads,
- the same WindMill (platform type 7) preload round for scene position 1 and for general preloading,
- the same splash size extras,
- the same native width.

Today `LuckManager` reaches into three places that are being retired. Reward loads go through `helper.AdCallback.loadReward`. That happens when the registry has nothing for the TopOn id, or when it holds a `WMRewardAd` that is not ready. On platform type 7, `loadByScene` with position 1 calls `AdLoaderHelper.loadFlow(context, callback, true)` and returns early. The general preload path on type 7 calls `loadFlow(context, null, false)`. Splash extras add `DensityUtils.dp2px(100.0F)` to the width and height from the old `ads.render.ad.stats.ScreenUtils`. The native preload sets `key_width` to 80% of `DensityUtils.getDisplayWidth`.

The other managers have already moved. The tracking `LayoutContext` now resets `tracking.AdCallback.count` and runs the preload thread through `tracking.AdCallback.loadSplash`, `loadInterstitial` and `loadFullVideo`. `ActivityChecker` loads rewards through `tracking.AdCallback.loadRewardVideo`. `MixVideoAdManager` triggers the round with `tracking.LayoutContext.getInstance().preload(activity, null, true)`. `LuckManager` is the holdout, so I am repointing it at the same entry points.

Concretely, this is what I'm changing:

- I'm swapping `loadReward` for `loadRewardVideo`, keeping the same arguments.
- I'm replacing both `loadFlow` calls with `LayoutContext.getInstance().preload`, keeping the callback and boolean as they are.
- I'm importing `ScreenUtils` from `app.ads.reward.stats`, which the splash builder in the tracking package already uses, and dropping `DensityUtils`.

I'd rather follow the path the rest of the code has taken than keep a thin shim for `AdLoaderHelper`. A shim would leave two names for one preload round, and the registry and counter logic now live in the tracking classes.

The javadoc on `loadByScene` names `AdLoaderHelper.loadFlow`, so I'm updating it to describe the WindMill preload round.

There is a naming trap. `LayoutContext` and `AdCallback` each exist both in `ads.render.ad.listener` and in `ads.render.ad.dialog.tracking`. I need to confirm that `LuckManager` does not also use the listener versions anywhere. If it did, the single tracking imports would resolve wrongly and I'd have to fully qualify one side.

The width swap deserves a check. `DensityUtils.getDisplayWidth` becomes `ScreenUtils.getScreenWidth`. I should verify the two return the same pixel value; if one excluded decor or used a different metric, the native ad width would shift. The comment's example of 1080 px giving 864 should still hold. The no-context `dp2px(100.0F)` signature on the new `ScreenUtils` also needs a look, to confirm it uses the same density as before.

The reward branch keeps its existing shape. A ready `WMRewardAd` short-circuits to `callback.success()`. A registry object of any other type still produces no load and no callback. I'm not touching that.

A test should pin down the following:

- On platform type 7, position 1 calls the tracking preload with the caller's callback and `true`, and never reaches `load()`.
- On type 7, the general preload calls it with `null` and `false`.
- An empty registry slot, and a not-ready `WMRewardAd`, both trigger `loadRewardVideo` with the same context, id and callback.
- A ready `WMRewardAd` triggers no load.
- The splash extras equal screen size plus 100 dp, e.g. 1380 for a 1080 px screen at density 3.0.
- The native `key_width` is 864 for a 1080 px screen.